The helper classes, this discount-level store among them, no longer build against the current shared data-access and identifier libraries. Those libraries now use a single, consistent set of method names for running queries, reading record fields, converting identifiers and scaling amounts. This class still calls the old names. It should build against the current libraries and behave exactly as before for users: reading, listing and saving discount levels, the 0–9 level-number check, duplicate detection by level number, and the stored discount-value fingerprint should all stay the same.

This class reads a single discount level with `DbConnectionFactory.readSingle` and lists a discount group through `openCursor`. It pulls the row id out of a `DataRecord` with `getIdentifier("DiscountLevelId")`. It converts between `ProductRef2` ids and the stored "PoziomN" names with `resolver.toNumber` and `resolver.fromNumber`, and `findIdByNumber` returns `resolver.nullId()` when no row is stored under a level number. The fingerprint comes from `AmountFactory.of(...).round(-2).format(10)`. The shared libraries now use different names for these calls, and the sibling stores are moving to them at the same time: the customer card format store switches to `query`, `querySingle`, `getRef` and `getIntValue` too, and the receipt and product DAOs switch to `getIntValue`. That leaves this file as one of the places that will no longer compile.

The fix is a mechanical rename to the library's current vocabulary: `querySingle`, `query`, `getRef`, `createNullIdentifier`, `getIntValue`, `createIntIdentifier`, and `setScale(-2)` for the rounding step. I am not adding a local adapter that keeps the old names. The other stores call the new names directly, and a shim in one class would only hide the inconsistency. The argument lists, the row mapper, the trailing boolean flags and the SQL stay exactly as they are, so query behaviour should not move.

The one call I do not fully trust as a pure rename is `round(-2)` becoming `setScale(-2)` in `toFingerprint`. The receipt DAO already uses `setScale(4)` on `Amount` for scaling. I assume `setScale(-2)` gives the same rounding mode and position as the old `round(-2)`, but I can't be sure of that until I check the `Amount` implementation. If it differs, the stored fingerprint changes, and existing rows would look modified on their next save.

The edge cases stay where they are. `idToString` still builds "Poziom" followed by the integer. The parser still reads only the single character at index 6. A non-numeric character still becomes a `RecordException`, and a name shorter than seven characters still throws `StringIndexOutOfBoundsException`. The duplicate check in the save path depends on `findIdByNumber` returning a null identifier when no row exists, so `createNullIdentifier()` has to produce something the caller recognises as null, just as `nullId()` did. `saveDiscountLevel` still rejects level numbers outside 0–9 with the same Polish message. After this file I still need to look for remaining old-name calls in the rest of the project.

Tests should pin down a round trip: id to "PoziomN" and back gives the same `ProductRef2` for each level from 0 to 9. A missing level number should give an identifier that reports null. A fixed `DiscountValue`, for example one with more than two decimals, should produce exactly the fingerprint string the old code stored. Saving an existing level and then reading it back should find the row, and inserting a second level with an already used number should still be rejected.